The recommended-books step of onboarding no longer builds. Its view model still targets older shapes of the shared pieces it depends on: the state base class, the analytics manager, the chapter HTML formatter and the novels action set. The scaffold now sends skip and retry actions, and other onboarding view models already use the current APIs. I want this view model to compile and behave as before. That means loading on next and retry, reporting errors with a retry option, the attribution and books-shown analytics, and per-position chapter formatting. Otherwise onboarding cannot ship.

Today RecommendedBooksViewModel handles NextClick, RetryClick and PositionSelected, plus a books-shown branch. Every branch except books-shown updates state through reduceState with a lambda that takes the old state as `it` and calls `it.copy(...)`. It sends analytics through `onboardingAnalytics.analyticsManager.sendEvent` and formats chapter HTML by calling `chapterContentFormatter.fromHtmlWithQuotes(content = ...)`. The loading flow sets isLoading and clears isError, then fetches books. On failure it hands the throwable to `useCaseExecutor.uiErrorMapper` and sets isError. On success it optionally logs "get_user_book" with the first book's id, formats only the first chapter on `dispatchers.io`, and resets currentPosition to 0.

None of those calls match the shared code any more. OnboardingViewModel already writes `reduceState { copy(...) }`, so the reducer is now a lambda with the state as receiver, and `it` no longer exists there. The same view model calls `analyticsManager.trackEvent` with a name, a category, a map and a flag, which is the shape this file passes to `sendEvent`. The formatter's parameter is probably named `html` now. The scaffold sends `NovelsAction.SkipClick` and `RetryClick`, and somewhere there is a `BookSelected` action. Since the `when` over the sealed action type is probably required to be exhaustive, the missing cases are a build error too.

The fix is mechanical. I switch every reducer to the receiver form, rename the analytics calls to `trackEvent` with the same arguments, and pass the chapter content as `html`. For the new actions I add one branch that matches `is NovelsAction.BookSelected` together with `SkipClick` and does nothing. Opening a book and skipping are navigation that the screen handles through its `openBook` and `close` callbacks, so the view model has no state to change. I considered two compatibility shims instead: an `it`-style overload of reduceState, or a `sendEvent` alias on the analytics manager. I reject both. The other onboarding view models already use the new forms, and a shim would keep two ways of doing the same thing. NextClick and RetryClick duplicate the whole load flow, and I could pull that into one function. I leave that for another time to keep this change to API alignment with no change in behaviour.

The edge cases stay as they are. The error path still reports the error before setting isError, so the screen can offer retry. The books-shown branch still sends nothing when `currentState.books` is null. The `?: return@launch` exits after a missing chapter or a failed format are unchanged. A null format result still leaves isLoading true, which I note but do not alter here. PositionSelected keeps setting position and content in a single reduction so they never disagree.

I still need to check the callers. The screen collecting `viewModel.stateFlow` has to line up with what StateViewModel exposes. The NovelsAction definitions need to contain exactly the cases I now match. The formatter's real parameter name needs confirming before I rely on it.

Tests should cover the following. A failing use case ends with isLoading false and isError true, and the mapper gets the throwable. A success resets currentPosition to 0 and stores the books. An attribution result sends "get_user_book" with a "book_id" entry. The books-shown event uses "book_N" keys and is skipped when there are no books. PositionSelected updates both fields together. BookSelected and SkipClick leave the state unchanged and send no events.